The delete confirmation for invoice items uses the generic "delete items" prompt and never tells the user how many rows they selected. The prompt should state how many items will be deleted, so users can check the count before confirming and avoid deleting the wrong set.

Today the execute callback in InvoiceItemChildTableViewController passes FrameworkUiPropertyKeys.PROMPT__DELETE_ITEMS to OptionDialog.showQuestion as a bare key. The selection count is already there in inPrimaryKeys, but it never reaches the message. The fix is to wrap the key with PropertyKeyFactory.valueOf and pass inPrimaryKeys.length as the argument. The title key LABEL_ACTION_DELETE and the cancel key LABEL__NOTHING_DELETED stay as they are. The cancel-event commands in BillingUiEntityCommandProvider reuse the same prompt and get the same wrapping, so every caller of that key passes a count.

I'm assuming the PROMPT__DELETE_ITEMS resource text has a placeholder for the count. If it doesn't, the argument is silently ignored, so that text probably needs a look. A single selected row should still read sensibly. A test should confirm that the dialog's prompt carries the count of selected keys.